Items used on a shelf through the item dialog (29) have almost no effect on how the store runs. Sprays, lights, posters, the value-up ticket, the repair tool, stat boosters and the capacity item change numbers on the shelf's fixture, but the store never reads those numbers. Guests rank the shelf the same, its level, stats and room stay put, and stock items go into a ledger counter instead of onto the shelf. Each item should visibly change the shelf it is used on. As it stands, buying items is wasted money.

Today `Cell` builds everything a guest or the store sees from the fixture's base fields plus timed effects. `computeLevel` is `level + effectTotal(4)`, floored at 1. `getSortKey` adds `score` and `bonus`, plus stock if asked. `stat(i)` is `stats[i] + effectTotal(6 + i)`. Capacity is never reworked from the fixture. Item effects raise other fields on the fixture (`worth`, `depth`, `posY`, `height`, `layer`, `width`, `slotFlags`, `posX`), and none of these reach those getters. That is why the items do nothing in play. `addStock` in `GameState` has the same flaw: it bumps `longValues[4]` rather than a shelf.

I will fold each item field into the getter that should reflect it, rather than having the dialog write into the cell's own counters. That keeps the item's effect in one place, on the fixture. `computeLevel` gains a level per 100000 of `worth` (effect 9) and per 10 of `depth` (effect 14). `getSortKey` adds `posY`, `height` and `layer` to the appeal, for effects 11, 13 and 15. `stat(i)` adds `slotFlags[i]` for effects 16-23. Capacity for shelves only (`fixture.mode == 0`) is set again from `yieldMax + width`, floored at 1. I do this in the update that clears `demand` once `eta < 0`, so it follows the fixture each time instead of drifting. Outside the file, `addStock` must fill the cursor cell up to its capacity, and the ledger comment must drop slot 4. The order in `ShopScreen` must cut the 24-hour delivery by `posX`, never below 1 hour. Null fixtures must still return the old defaults.

The test should place two shelves where the other one outranks ours, then use every item on ours. It should check that the sort key rises by 700 and that ours moves to the front of the guest's list. It should also check the reward with the bonus, that stock reaches 40 and stays within capacity, that capacity is `yieldMax + 10`, and the raised stats. Finally it should check that an order arrives in 14 hours and that the guest's job list grows by one.